Looking up a selection node by path fails when the path names a volume directly under a non-file-system node, such as the root, because volumes sit below the computer nodes and not at that level. A volume name given there should resolve to the matching volume, so saved or typed paths keep working.

Today findSelectionNode walks the path one name at a time with findChild on the current node. When the current node is not a FileSystemNode, for example the root or a grouping node, a volume name only matches if the volume is a direct child. Volumes hang below the computer nodes, so findChild returns null, the loop stops and the lookup fails. Building missing nodes does not help, because that branch only runs when the current node is a FileSystemNode.

My fix: when findChild finds nothing and the current node is not a FileSystemNode, I look the name up among the file system roots below it with a findFileSystemRoot helper, which I still need to write. Direct children keep priority, so existing matches do not change. File system nodes are left out, so their build behaviour stays as it is. I also update the javadoc. Tests should check that a volume name under the root resolves to the volume, that a direct child still wins over a volume with the same name, and that an unknown name still gives null.